The helpers import extension functions from app.extensions under local aliases: choose becomes chooseOn in BannerHelper, toJson becomes toJson4, fromJson becomes json2Obj. Readers have to map these names back to the real ones. The functions should be called by their declared names so the code is easier to read and search.

BannerHelper imports app.extensions.choose as chooseOn. It uses that alias once, to set TAG to "BannerHelper" or "" from a false flag, and the KDoc above the object names the alias too. The alias does not change behaviour. It only hides that this is the shared choose helper, so a search for "choose(" misses the call in this file. Sibling helpers do the same with toJson4 and json2Obj, so I am dropping all of these aliases together rather than fixing one.

The alias would only be needed if another choose were imported into the file, which would then clash. The imports here show nothing like that, but I should confirm no other visible choose is in scope before compiling. The KDoc must change with the call so it names the real function. TAG still resolves to "" because the condition stays false. No new test is needed; a clean compile shows the plain name resolves to the same function.